On the material list screen, tapping "add material" before the food group list has loaded crashes the app, when it should just prompt the user to pick a category. Also, after returning from group management, the material list is not refreshed back to the "全部" view, so it can show stale materials for a group that may have been renamed or deleted.

The tv_add_material click handler calls groupAdapter.getSelectedFoodGroup() and immediately reads getFoodgrorp_name(). The adapter method loops over dataList.size() without checking for null, and its doc comment admits it throws when dataList is not yet set. So a fast tap before the group request returns crashes. The fix belongs in two places. I make getSelectedFoodGroup tolerate a null dataList by folding a null check into the loop condition, so it returns null in that case just as it does when nothing is selected. The caller then has to handle a null result, so it stores the group in a local and shows the same "请选择食材分类" toast when the group is null or is "全部". Guarding only the caller would not work, because the throw happens inside the adapter.

For request code 1006, the group management return, onActivityResult only calls initData(). The materials shown may belong to a group that changed, so I also call initFoodMaterial("全部", "全部") to reload the full list. A test should tap add before groups load and expect the toast and no crash, and should check that the list resets after returning from group management.